The exercise results list adapter still uses the old names for its rows' view type and for the RPE tap handler. The displayables now expose their layout as a view type, and the view model now reports RPE taps as a prompt to show. The adapter needs to match so the results screen builds and each row inflates the right layout.

Today getItemViewType returns mItems[position].itemType. When a SetsHeaderViewHolder binds a SetsHeaderDisplayable, it gets mViewModel::onRpeClicked. The shared row contract is now BaseDisplayable, which has viewType: the layout resource for most rows and R.id.exercise_results_sets_header_view for the composed sets header. ExerciseResultsAdapterViewModel now names the RPE callback showRpePrompt(setId: String). Both old references are probably stale against those types. The fix is to read viewType and pass mViewModel::showRpePrompt. The holder's bind still takes a (String) -> Unit and calls it with item.setGroupId, so the function reference fits without a wrapper lambda.

The header's type is a view id, not a layout. So I should check that onCreateViewHolder still treats it specially and builds SetsHeaderViewHolder instead of inflating it. A test should pin getItemViewType for each displayable and check that tapping the header's RPE chip calls showRpePrompt with the set group id.